Upgrade check responses that contain non-ASCII text, such as localized release notes, sometimes come out garbled. A multi-byte character that straddles a read boundary gets corrupted, and the result also depends on the device's default charset. The response body should always be decoded correctly as UTF-8, so the logged and parsed JSON matches what the server sent.

Today the read loop in UpgradeRequestThread pulls the body into a 1024-byte buffer and appends each chunk with new String(bArr, 0, read). That decodes each chunk separately, using the platform default charset. When a UTF-8 character's bytes are split across two reads, each half decodes to replacement characters. On a device whose default charset is not UTF-8, the whole body can be misread as well.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once, explicitly as UTF-8, after the loop ends. A CharsetDecoder or an InputStreamReader wrapped around the stream would also work. The byte accumulator is the smallest change, though, and it leaves the existing loop, the read <= 0 exit and the StringBuilder hand-off to Logger.logFull and JSON parsing untouched. I assume the server sends UTF-8, which is probably right for JSON, but the Content-Type charset is still worth checking. A test should feed a body with a multi-byte character placed across the 1024-byte boundary and assert the decoded string matches exactly.